The labor-user salary history screen starts a network request for its data but never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity and keeps it in memory. The request should stop when the screen goes away.

Right now LaborUserHistoryActivity subscribes to an Observable of ResponseBody, and the Observer's onSubscribe body is empty. The Disposable is thrown away, so nothing can cancel the request. The class has no onDestroy either. When the activity finishes mid-request, onNext and onComplete still arrive on the main thread, and they probably touch the adapter, the datas list and the SmartRefreshLayout. The anonymous Observer also holds a reference to the activity until the call ends.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy. A single Disposable field would only track the latest call, and refresh or load-more can probably overlap, so a composite fits better. For an activity, dispose() is correct because the instance is never reused. The fragments getting the same fix call clear() in onDestroyView instead, because their views can be recreated. A test should finish the activity while a request is pending and check that no callback fires afterwards.